The model classes build their lazy child serializers through several different provider classes. CheckinStats uses the unclearly named s4.f_2. Each model should use one shared, readable provider, so that the serializer wiring is consistent across the models and easier to follow and maintain.

Today CheckinStats fills its childSerializers array with PUBLICATION-mode lazies created through p5.a_2.c. The lazies sit at slots 6, 9 and 10 and are backed by s4.f_2 with indices 11, 12 and 13. Every other slot is null. The name s4.f_2 says nothing about what the class does. Other models reach the same kind of lazy through their own provider classes: ChildSerializerProvider, CollectionSerializerProvider and SerializerSupplier. Those models are moving to app.ui2.ServiceProvider. To match them, I import app.ui2.ServiceProvider in CheckinStats and construct it with the same indices 11, 12 and 13. I keep the array length, the null slots, the lazy mode and the p5.a_2.c call as they are, so that only the provider type changes.

The main risk is the index-to-serializer mapping. ServiceProvider(n) has to return the same serializer that s4.f_2(n) returned for 11, 12 and 13, and I still need to check that. I also need to check that s4.f_2 has no remaining callers before anyone deletes it. A test should round-trip CheckinStats through its serializer with the list fields at slots 6, 9 and 10 populated, and confirm the encoded output is unchanged.